The model class in the blue military infrared item overrides func_225597_a_ with parameters named f, f1, f2, f3, f4. Nobody reading the code can tell what each float means. Give them descriptive names so this override reads the same as the other models in the mod.

The model's func_225597_a_ override is empty. Its five float parameters are called f through f4, which says nothing about what they carry. The same override is being renamed in the other item and renderer models, so this one should match. In the zombie renderer, the same positions clearly hold the walk phase, the swing amplitude, and head yaw and pitch, while the third float goes unused. So the names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and entity for the first argument.

The body is empty, so no uses need updating and behaviour cannot change. Only parameter names change; the types and their order stay as they are, so the override still matches its parent signature. Adding an animation or removing the no-op override is out of scope. There is nothing to test beyond a compile that confirms the @Override still resolves.